In the topic search screen (com.dortavel.BbsAddTopicActivity), tapping the loading row at the end of the topic list while suggestions are being fetched can treat it like a real topic and close the screen. A tap on that row should do nothing. The screen should stay open with its content intact.

When the user types into the keyword field (type_keyword_search_edittext), the screen asks for suggestions and shows a loading row as the last entry of topic_listview until they arrive. The click handling probably treats every position as a topic. So a tap on that trailing row likely picks an item that doesn't exist, or returns a bogus selection and finishes the activity. Only the test changes here. I still need to confirm that the list's item click handling really ignores the loading position.

The test pins the behaviour down through the public surface. It opens the screen and waits for "宝宝辅食" to appear. It sets the keyword "辅食" and then performs an item click on getCount() - 1, using getItemIdAtPosition for the id. This goes through the ListView's own click dispatch, not a direct call into the adapter. After the click, the test waits for "宝宝辅食" again and asserts the activity is not finishing. One caveat is timing. If suggestions arrive before the click, the last row is a real topic, not the loading row. The test assumes the loading row is still present at that moment.